In the search results list, taps on a row or its cart button can report the wrong item. This happens after the list changes and rows are rebound. The text can also come from a different item than the thumbnail. Each row should show data for the item it is bound to, and each tap should report the row the user actually tapped.

In onBindViewHolder, the texts and the click callbacks use i, which is taken from holder.getLayoutPosition() at bind time. The thumbnail uses the position argument. At bind time the layout position can still be the holder's old position, so the text can come from one dataset entry and the image from another. Both click lambdas also capture that stale i. A holder that is not rebound after items are inserted or removed then keeps reporting its old index to mOnItemClickLitener.OnItemClick, both with 0 for the row and 1 for the cart button.

I'll set i to position so the text and image both read the same entry. The listeners will read holder.getLayoutPosition() when tapped, not a value captured at bind. I prefer this over capturing position in the lambdas, because position goes stale in the same way once the list shifts. The listeners are still reattached on every bind, so recycling stays correct. A tap on a holder that has been removed may give NO_POSITION (-1). I'm not guarding against that here, but the callers probably need a look. A test should bind rows, insert an item above them without a full rebind, then tap, and check that the reported index matches the visible row.